The grade screen casts items it pulls from its adapters and lists to their concrete types: the member equity cards, the equity content entries and the integral rule beans. These casts are noise and would hide a type mismatch until runtime. The screen should read typed data directly and behave exactly as it does now.

Right now the page-change callback casts cardAdapter.data[position] to GradeBean.MemberEquity before calling addMenu. The item click listener casts commonAdapter.data[position] to GradeBean.MemberEquity.EquityContent before calling showCommonDialog. In the loop that looks for the "share" rule with contentType 5, each element is cast to MemberIntegralRuleBean. These casts are probably needed because the adapters and the list are typed loosely. The cleaner fix is to give the adapters, and whatever supplies the rule list, their proper generic types. Then the data is already typed and the casts can go, which moves any mismatch to compile time.

That work lives in the adapter classes and probably in the view model or bean that exposes the rule list, so those still need a look. The behaviour should not change. The loop still keeps only the last matching index, so at most one item is removed. A quick check should confirm that paging, item clicks and the share-rule filter work as before.